Our preference helper lets a caller read a value by passing a string resource ID whose text is the key. These calls share their names with the other lookup methods, so a call site does not show whether an `Int` argument is a resource ID or something else. This makes calls easy to misread or to send to the wrong overload. We want resource-ID reads to be explicit and clearly named. Callers, such as the snapshot-only environment switches here, should move over without changing behaviour.

In this file, three lazily built holders read persisted switches, but only when `RuntimeInfo.isSnapshotVersion` is true. The business environment type comes from `PreferenceUtil.getInt(R.string.common_sp_biz_env2, defaultBizEnv)`. The Hiido and mini-program test flags come from `PreferenceUtil.getBoolean(...)` with `isDebugMode` as the fallback. In non-snapshot builds they fall back to `BizEnvType.RELEASE.value` or `false`. The trouble is probably in `PreferenceUtil` itself. The resource-ID overload of `getInt` takes two `Int`s and shares its name with the other lookups, so the first argument's meaning rests on overload resolution rather than on the name.

I am adding separately named methods in `PreferenceUtil` that take a resource ID and a default. I am not adding a wrapper type for the ID, because a rename costs callers nothing and reads clearly. Here I only swap the three calls and keep the same keys, defaults and snapshot gating, so the values read should stay the same. Every other caller of the old resource-ID overloads across the project still needs a look, and the old overloads should probably then be removed or deprecated. A test should check that each new method turns the resource ID into the same key string as before, and returns the default when nothing is stored.